copyFile only declares FileNotFoundException and InterruptedIOException, yet writing and closing the buffered sink can fail with any IOException. The output is only complete once the sink is closed. Callers should be able to see and handle every I/O failure of a copy.

Today copyFile opens an Okio source on fileToCopy, wraps a sink on destinationDir in a buffer and calls writeAll. Its comment says closing the buffered sink flushes it, so the copy could be incomplete without close(). The throws clause names only FileNotFoundException and InterruptedIOException. Those are what opening the file and a timeout raise, but writeAll and close probably throw plain IOException. A disk-full or write error therefore has no honest path out through the declared signature.

I could catch IOException inside and log it, but then callers cannot tell a failed copy from a good one. So I am widening the clause to IOException, which covers both narrower types and leaves their two imports unused. Every caller of copyFile needs a look. Any that catch only the narrow types must now catch IOException. A test should pin down that the destination holds every byte after the copy returns, and that a write failure reaches the caller as an IOException.